In InputEvent, the stream helpers call the struct's serializers through the one-letter names `a` and `b`. Nobody can tell from the call which one reads and which one writes. The helpers should use the standard Thrift `read`/`write` names, consistent with the other generated structs, so the code is readable and matches the TBase contract.

Today writeToStream wraps the ObjectOutputStream in a TIOStreamTransport and a TCompactProtocol and passes that to `b`. The read helper clears `__isset_bitfield` and passes a compact protocol over the input stream to `a`. The names are unclear and hide which direction each call goes. TBase already defines `read(TProtocol)` and `write(TProtocol)`, so I am calling those directly. I am not keeping the short names as aliases. The same rename is happening across the other structs (EncryptedCursorStateEvent, ImageResponse, AppsChange, Shortcut, AppsList, including AppsList's nested Application element reads and writes), so nothing should be left calling `a` or `b`.

The behaviour stays the same. The compact protocol, the TException-to-IOException wrapping and clearing the bitfield before reading are all unchanged. I still need to check whether any remaining callers of `a`/`b` on InputEvent exist elsewhere, and whether `read`/`write` are actually defined with those names on this class. A round-trip test should pin this down: write an InputEvent through writeToStream, read it back, and assert the fields and isset flags are equal.